The received-mail screen misbehaves in several ways. If a mail carries a non-image attachment (say a text file), tapping its empty preview after saving it tries to open a gallery entry that does not exist. If the connection fails while an attachment downloads, the progress indicator stays up forever and nothing tells the user. ISO-2022-JP text that begins directly with an escape sequence is not decoded. Empty HTML bodies are treated as HTML mail. Attachments whose names cannot be decoded lose their names. The screen should handle all of these cleanly.

Right now the click handler treats every ImageView as an attachment preview with a gallery URI. It casts the content description to a String and uses it to open a viewer. A saved file that is not an image decodes to no bitmap, so `insertImage` yields no URI. Its preview then has no content description, and tapping it goes down the gallery path with nothing to open. I'll guard that branch on `v.getContentDescription()!=null`. Then a preview with no URI simply does nothing. I'll add a short comment saying why.

The download thread catches `MessagingException` and only prints the stack trace. When the IMAP connection fails mid-download, the progress view under that attachment never goes away and the user gets no feedback. I'll post to `handler` so that on the UI thread it calls `removeProgress` for the row at `saveButtons.indexOf(v)` and shows a short toast saying the connection failed. I'm handling only that exception, because it is the one that means the server could not be reached. The other catches stay as they are.

The ISO-2022-JP checks in both decoding helpers use `source.indexOf(0x1b) > 0`. That misses the common case where the string starts with the escape byte at index 0, so such text is returned undecoded. Changing both to `>= 0` fixes it. The HTML check compares `html!=""` by reference, which is almost always true for a string built at runtime. An empty body therefore still gets an HTML file and button. I'll use `!html.equals("")`. When `decodeText` throws `ParseException` on an attachment name, `filename` is left without a decoded name. I'll fall back to the raw text in `files`, from position 9 up to the next `]`. That is probably where the name sits in that string, though I still need to confirm the format before trusting it.

The two attachment-saving loops close `FOS` and `is1` only after a clean read. An `IOException` part way through leaks both streams and leaves the file handle open. I'll wrap each loop and its flush in try/finally so the streams are closed either way. In the HTML file writer, the `IOException` branch returns early without closing `filewriter`, so I'll close it there, catching a second `IOException`. The preferences are opened with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated and newer Android versions refuse them. The compose screen already reads the same "setting" file with `MODE_PRIVATE`, so I'll use that here too.

The other screens get related work in the same round. Send should show a toast and stay open when sending or saving a draft fails, instead of quietly finishing. That belongs with those files; here I only keep the preferences mode consistent with theirs.

For tests, I'll extend the attachment test with a third part: a text file named memo.txt. The test should check that there are now three save buttons. It should save that attachment and wait until `tmpFilepath` ends with its name. Then it should check the file exists in the app folder, and that tapping its preview starts no activity. Robolectric decodes any data as a bitmap by default, so the test has to turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` during the download only, to match a phone, and turn it back on before the views are drawn. A test that makes a download fail and expects the toast would also be useful, if the mail stub can drop a connection at the right moment.